Several click listeners and observers begin their handler by copying their fragment's delegated-property array (for example LogInFragment.delegates) into a local variable that nothing ever reads, and they import KProperty only for that. This dead code clutters the handlers and couples them to a fragment field that they don't need. Clean it out so the handlers keep their current behaviour without it.

In FacebookLoginClickListener.onClick, the first lines copy this$0 and $this_with into locals and then assign LogInFragment.delegates to kPropertyArr. That variable is never read afterwards; the method goes on to the null-parameter checks and reads connectionUtils as a FlagProvider. The KProperty import exists only for this local. Reading a static array field has no side effect I care about, though it probably does trigger LogInFragment's class initialisation. The fragment instance is already loaded when the listener fires, so dropping the read should not matter.

The same unused local shows up in the sibling login listeners and observers, and also in handlers for ChallengePostFragment, AllChallengesFragment, WelcomeFragment, DogTrainerFaqFragment and ProductListFragment. I'll delete the local and the import in each one and leave the Intrinsics checks and everything after them untouched. A test should confirm that the Facebook click still rejects a null this$0 or binding with the same messages. It should also confirm the flag check runs exactly as it does now.